The tooltip pager item binding implements an unclear interface, p7.a_2, and looks up its views through an unclear helper, b_2.a. Other bindings in the project rely on the standard AndroidX view binding library. This binding should use that same library so every binding follows one contract and the code is easier to read and maintain.

Right now TooltipPagerItemBinding implements p7.a_2 and finds imgIntro and tvIntroTitle with b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block. I can't tell what a_2 and b_2 are from their names. Some bindings are already moving from a bare viewbinding package to androidx.viewbinding, and NotesBinding is already making the same move away from p7. So I'll make this binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. The casts, the null checks and the missingId fallthrough stay the same.

I'm not adding a shim that forwards to a_2, because that would keep the unclear contract alive. I still need to check two things: whether anything else imports p7.a_2 or b_2, and whether the androidx.viewbinding dependency is on the classpath. The new Kotlin extension file depends on imageIntro and textIntroTitle, so those field names must not change. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a missing child id still leads to the missing-view failure path.